The RequestBuilder method that WebView and game pages use to fill in shared request parameters is called `build`. That name suggests it builds a request, which it probably does not. Callers should read clearly, and the userInfo passed to H5 pages must stay exactly the same.

When this helper fills in the H5 config bean, it passes a fresh `RequestParams` through `RequestBuilder.build` and stores the result with `setUserInfo`. The same call appears in `BusinessWebView`, where the result is serialized into the `userInfo` query parameter. From how it is used, `build` probably takes the params object and adds the common fields every request carries. It does not build a request body, and the name hides that. I want a method name that says it adds common params, and I'll switch every caller to it. I'm renaming rather than adding a second name alongside `build`, so there is only one way to call it. The same cleanup also renames `JsonUtils.toJson` to `toJsonString` at its call sites.

The behaviour must not change. A test should check that the userInfo set on the config bean, and the JSON appended to game URLs, still carry the same common fields. It should also check that `setUserInfo` still accepts the returned type. After renaming, I still need to search the project for any remaining `build` or `toJson` callers.